ContextMenuStateFactory, like several sibling factories, takes its four dependencies through a provider type, yv.a_2, whose name says nothing. That makes the class hard to read and hard to wire up: anyone building it has to know to hand in this particular type rather than the standard javax.inject.Provider used with dependency injection. I want the constructor, the static create method and the stored fields to use the standard provider type instead. The same dependencies should be accepted in the same order, so the factory fits with the rest of the injection setup and is clear to read.

Right now ContextMenuStateFactory keeps four fields typed as yv.a_2. They hold a PoiDependencies, an AppDependencies, a PhotoMetadataResolver and a PoiItemsProvider<PhotoBucketDetailViewModel>. Both the public constructor and the static create take the same four yv.a_2 parameters and just pass them through in that order. It is unclear what yv.a_2 is meant to convey. I want these to be javax.inject.Provider, which is what the related factories are moving to. PoiViewModelFactoryProvider is switching in the same way, and RadarFilterPresenterFactory and ServiceBundleProvider are also moving from nu.e_2 to dagger.internal.Factory. Doing them together keeps the codebase on one vocabulary.

I'll write javax.inject.Provider fully qualified in this file instead of adding an import. That matches PoiViewModelFactoryProvider and keeps the import block untouched. Either form works. The generic argument on handlerProvider has to stay exactly PoiItemsProvider<PhotoBucketDetailViewModel>, because the doc comment ties it to the newInstance parameter. I'm only changing the outer type. The parameter order and field names stay as they are, so the existing order of arguments to newInstance, with the saved-state handle last, is not disturbed.

What else has to change: every caller that builds this factory through the constructor or through create needs to pass javax.inject.Provider instances. If yv.a_2 does not itself extend javax.inject.Provider, those call sites will stop compiling until they are updated. I still need to check how each one obtains its providers. The same goes for any remaining code in this class that calls methods on the fields. If yv.a_2 exposes something other than get(), those calls will need to change too, so I'll review the rest of the file. A test should build the factory through create with simple javax.inject.Provider stubs for each of the four dependencies. It should then confirm that the resulting object hands each value to the matching newInstance parameter, so that swapping two same-shaped arguments would be caught.